The aquarium record code does its null checks and equality comparisons through calls on `E3.j_2` with one-letter methods (`e`, `d`, `a`, `b`). A reader cannot tell what any of them checks or compares without looking elsewhere, and even the doc comment on `eventsFor` cites `E3.j_2.a` as if that were self-explanatory. These checks should instead use the standard Kotlin runtime helpers, whose names state what they do. This applies to `AquariumRecords` and to the other app classes that use the same calls. Nothing else should change: the same arguments, messages and results, and the same filtering and sorting.

In `AquariumRecords`, almost every public method starts with guard calls on `E3.j_2`. `sumValuesByKey`, `getProblemValues`, `historyFor` and `buildTasks` call `e(value, "name")` on their parameters. `fromJson` calls `d(value, "getString(...)")` or `d(value, "optString(...)")` on values returned from `JSONObject`. `eventsFor` and the two task-filtering loops in `buildTasks` compare `aquariumId` or `aquariumName` with `aquarium.uuid` through `a(x, y)`. The logic is easy to follow, but these calls are opaque. The class name and single-letter methods say nothing, so every reader has to work out again which one is a parameter check, which is a return-value check, and which is a null-tolerant equality test.

From the arguments, the mapping is consistent. `e` takes a value and a parameter name, which is the shape of Kotlin's `checkNotNullParameter`. `d` takes a value and a call description like "getString(...)", which matches `checkNotNullExpressionValue`. `a` compares two possibly-null objects, which is `areEqual`. In `BackupImporter`, `b` takes a single stream, which is `checkNotNull`. I am probably right that these behave the same as the kotlin.jvm.internal.Intrinsics versions, but I want to confirm it against what `E3.j_2` actually does before relying on it. The whole point is that nothing observable changes.

I could add a small local helper class with readable names. That would only add another layer whose behaviour someone has to look up. The Kotlin runtime is already on the classpath, and its names are the ones readers recognise. So I import `kotlin.jvm.internal.Intrinsics` and replace each call one-for-one, keeping the exact message strings ("d", "a", "p", "dzis", "c", "grupa", "getString(...)", and so on). In `fromJson`, the `optString("grupa")` result is checked with `e`, not `d`, so it becomes `checkNotNullParameter`, not the expression-value variant. I keep that as it is rather than tidying it, so the message stays identical. The doc comment on `eventsFor` mentions `E3.j_2.a` and needs the same update, or it will point at something the code no longer uses.

Edge cases are mostly about nulls. `areEqual` returns true when both sides are null, and false when only one side is. An observation with a null `aquariumId` and an aquarium with a null `uuid` would therefore still match. That is the current behaviour if `a` works as I expect, and I am not changing it here. The parameter checks throw for a null argument. I should confirm the exception type matches what `e` throws today, in case any caller catches a specific type. In `BackupImporter`, `checkNotNull(stream)` sits inside the try that assigns `error`, so a null stream is still reported through the same path.

The same calls appear in `BackupImporter`, `ActionTask` and `GroupedListBuilder`, and probably in further classes. Each one needs the import and the same one-to-one replacement. Once every use is gone, I should search the project for remaining references to `E3.j_2` before deciding whether that class can go. Other code may still depend on it.

For tests, I want to lock in behaviour rather than the wording of the calls. Passing null for `aquariumData` to `eventsFor` or `buildTasks` should still throw, with the parameter name in the message. `eventsFor` should return only the observations whose `aquariumId` equals the aquarium's `uuid`, in the same order as before. The null-`uuid` matching case deserves its own assertion so that any change to it is deliberate. `fromJson` should still default missing "dane" to an empty object, and should still fail on a missing "uuid" or "typ".